The exception handlers in SocketReader use a grab-bag of variable names: protocol, nl, e2, ex, ex2, ex3, asse. None of them says anything, and they make the catch chain in run() and the earlier AssertionError handler harder to read and review. SocketWriter.handleMessage has the same problem, and it also holds its packet in a variable called m. Handlers should use one consistent name, and local variables should read clearly. Behaviour must not change: the same dispatch codes, the same log messages, and the same control flow.

Right now each catch clause in SocketReader.run() binds its exception under a different name, even though every handler does the same two things. It sets dispatchCode (4, 3, 2, 3, 3, 5, 5, depending on the type) and logs the exception's toString() under the "SamplePush" tag. The earlier AssertionError handler that returns false calls its variable e2, although no e is in scope at that point. The odd names add nothing, and they suggest meanings the handlers don't have. For example, "protocol" looks like it names a protocol object, when it is really a RenlaLixException.

Each catch parameter is scoped to its own block, so I can safely call every one of them e. Nothing shadows or clashes, because the try bodies don't declare an e that would still be visible inside the catch. I'm keeping the order of the clauses, the dispatchCode values, the log strings and the finally block exactly as they are. That includes the existing "IOException" text in the AsynchronousCloseException and IllegalStateException logs. Correcting that text would change the output, so it doesn't belong in a rename. I also won't merge the handlers into multi-catch: they set different codes, and merging would risk changing which clause matches.

SocketWriter.handleMessage needs the same treatment. Its catch parameters become e, and m becomes packet everywhere it appears: the cast, writeMessage, the null checks and both onSendFailed calls. Since this is a pure rename, there is nothing new to test. A test can still confirm that a SocketException in the reader yields dispatch code 3 and a RenlaLixException yields 4. The build compiling cleanly is the main check.